In the media plugin, the loops over the scaling sizes name the scaled-copy folder `i_x2`. That name is left over from when there was probably only a single double-size folder. It no longer fits now that every entry in `SCALING_SIZES` is handled, and it tells a reader nothing about what the variable holds. The folder variable should get a name that says what it is. The picture-folder code that creates those folders should be renamed the same way. Behaviour must not change. This is a readability fix that makes the scaled-file handling easier to follow.

The plugin touches scaled copies in three places. The first is the purge pass over a directory. For each scaling size it builds a File for `i_size.getThumbFolderName()` under the directory, skips it if it is missing or not a directory, lists it, and collects the expected scaled files through `getScaledFile` before purging the rest. The second is the update path for a single image. There it resolves the folder under `p_file.getParent()` and fetches the scaled file, then creates or deletes it depending on whether the image fits within the size. The third is the delete path, which removes the scaled file under the write lock. All three hold the folder in a local called `i_x2`. That name no longer describes anything: it reads like "times two", yet the loop runs over every scaling size.

The fix is a plain rename to `i_folder_scaled`. I considered pulling the repeated "build folder, check exists and isDirectory, continue" step into a helper. That would change the structure of three loops whose bodies differ (listing and purging versus one lookup), and the point here is only clarity. So I keep the logic exactly as it is. I also keep `i_s` and `i_scaled` as they are, because they already name the scaled file and not the folder.

Each rename has to cover every use inside its loop: the declaration, both checks in the exists/isDirectory condition, the `listFiles` call, and each argument passed to `getScaledFile`. If one is missed, the build breaks rather than behaviour shifting, so the compiler catches any slip. The variables are loop-scoped finals, so nothing outside the loops is affected. The picture-folder class has its own `i_x2` for a dummy `"/foo"` path inside each scaled folder, used to force the folders to exist. There the object is a file path, not a folder, so it becomes `i_scaled_file` to match what it holds.

There is nothing new to test. The existing coverage of thumbnail and scaled-file updates, purging and deletion should pass unchanged. If a test is added, it should check that updating, purging and deleting still create and remove the same scaled files for each scaling size folder.